The area picker's listeners are written against opaque names: r8.c_2, r8.b_2, AddressSelector.d_2, and methods called a and b. No one can tell which callback is the item click, which is the tab select and which is the reselect. The picker should be wired to the address selector library's real listener interfaces. Country/province/city selection and tab switching must behave exactly as they do now.

Right now AreaSelectHandler sets up the address selector with an item listener of type r8.c_2. Its single method a receives the selector, an r8.b_2 item and a position, where the position is the level: 0 country, 1 province, 2 city. The tab listener is AddressSelector.d_2. Its method b handles a tab being selected, and its method a is empty. Going by the comments and the bodies, b is clearly the select callback. Going back to a tab blanks the deeper names and shows that level's list again. The empty a is probably reselect. The rest of the project is moving off the same kind of short-letter references toward real library types, such as the flyco tab listener and the contrarywind wheel classes. So this handler should use com.mic.adressselectorlib.OnItemClickListener with itemClick and CityInterface, and AddressSelector.OnTabSelectedListener with onTabSelected and onTabReselected.

The bodies stay exactly as they are. Only the types and method signatures change. The one risk is getting the mapping wrong. If b and a were swapped, tab selection would stop resetting the deeper levels, so I need to check the library's declarations before renaming. I can't see whether this file imports the old r8 types at the top. If it does, those imports go too. A test should select an item at each level, then switch back to an earlier tab, and confirm the deeper names are cleared.